In the test tree there is no way to see how its tests and test cases did in particular campaign sessions. I want a Columns entry in the View menu. It should let me pick sessions from the campaign tree and then show each one as a results column next to the tests.

The View menu offers expand and collapse actions and the "show only selected nodes" toggle, but nothing to choose columns. The tree container's setSelectedColumns now treats the chooser's selection as campaign-session nodes, hands their ids and names to TestTree.setSessionColumns, and then refreshes the tree. So what is missing is the entry that opens the chooser. I'll add a "menu.Columns" item that only acts when the current tree factory is a TestTree. It loads tree 8 and then opens a ColumnPickerPanel in a ChooserDialog titled by "window_title.Columns_picker". The panel gets the tree's current session columns as the preselection, along with tree types 8 and 9. My reading is that these are the campaign tree and its session level, but that is an inference and still needs a look. For any other tree, the item probably does nothing, because generic column hiding no longer applies.

The test should open tree 7 and use the menu item. In the picker it should expand the campaign tree, click "Run 1" and submit. It then checks that the columns read "test|Number|Run 1" and that "Pay by card" shows "success" in the new column.